The floating help test only checks that the support screen opens and that tapping "trades" leads to live chat. Nothing checks how the screen is arranged, so a layout regression could slip past unnoticed. The test should pin that "Support" heads the topic tags and contact ways, and that Remove and Close sit at the foot.

Today FloatingHelpTest finds the SupportFragment after settling. It asserts the fragment is not null, taps the trades tag and expects LiveChatSupportActivity, with the fragment gone. A broken layout order would still pass this test. Other tests in the suite already use Drive.standsAbove to state vertical order. I'll do the same here rather than compare coordinates by hand, so this test reads like the rest. The checks go right after the fragment is found and before the tap, while the view is still attached and laid out.

I'll chain three pairs. First tv_title above list_tags, then list_tags above tv_online_chat. Last, tv_call_center above btn_close, which shows the contact ways come before the closing button. I don't name a Remove view id here, so that part rests on btn_close. Each lookup goes through support.getView().findViewById. If an id is missing, the view is null and the check fails, which is what I want. A short comment will state the intended order.